In MediaPlayer, the field holding the ThreadedPlayer is called `timer`, but it is the Player handed to the engine as its playback component. The name misleads readers about what the object does. It should be named for the role it plays, with no change in behaviour.

MediaPlayer builds a SinglePlayerEngine and wires in a renderer, itself as listener, a decoder, and a Player. The Player is a ThreadedPlayer stored in a private field named `timer` and passed through engine.setPlayer. That name suggests a clock or scheduling helper, while its type and the setter it feeds say it is the engine's player. I want to rename the field to `audioPlayer` so it matches its type and the setter. I pick "audio" on the assumption that the ThreadedPlayer mostly drives sound output. That is worth confirming against ThreadedPlayer before I settle on it.

The field is private, so any other use has to be inside MediaPlayer. I still need to check the rest of the class for references to `timer`, including reflection or string lookups, because the compiler won't catch those. Nothing in the behaviour changes. The existing playback tests only need to keep passing, and no new test is needed.